After stage setup prunes the skill table, nothing records which skill IDs remain. The battle-over count reports a field on the result object instead of asking the battle itself. The ready check trusts canvas visibility instead of whether the game view is actually current. These three problems should be fixed.

During stage setup the code walks SkillTable.base and removes entries with removeAt, then calls GameLoop.markStage. After that, no snapshot exists of which waza IDs survived. I plan to fill SkillTable.pending with a fresh int array sized to base.size, copying each skill's wazaId in order. It must happen after the removal loop so the array matches the trimmed table. It is an empty array when everything was removed. Whatever reads pending elsewhere still needs a look, to confirm it expects this ordering.

The count query returns 0 unless the current battle is non-null, active and over. That guard stays as it is. Only the returned value moves from battle.result.teamCount to battle.count(), which probably keeps the counting logic inside the battle. For isReady, canvas visibility can be true while another screen is showing, so I plan to check that Screen2.current() is non-null and that its view is gameRenderer. Tests should cover a null current screen, a foreign screen, and pending matching base after pruning.